MiuiUtils reads Android system properties through two different helper classes: one for the MIUI version properties and another for the build characteristics. Its multi-window check also depends on an intent-flag helper. We want this class to go through a single, consistent system-property reader and the current intent-flag utility, so property access is uniform and easier to maintain. Behaviour must not change: MIUI detection, the version name and code, tablet detection and the multi-window check should all return what they return today.

Today the static initializer sets isMiui from SystemProps.get on "ro.miui.ui.version.code" with an empty default, and an empty value means not MIUI. getMiuiVersionName uses the one-argument SystemProps.get. getMiuiVersionCode uses SystemProps.getInt with a default of 0. isTabletDevice uses a separate helper, SystemPropertyUtils.get, on "ro.build.characteristics". Having two readers for the same kind of lookup is the problem. I am moving every call onto SystemPropertyReader: getProperty where I need a default string, readProperty for the plain reads, and getInt for the version code. The multi-window check switches from IntentFlagHelper.getMiuiFlags to IntentFlagUtils.getMiuiFlags and keeps the same 0x8 mask.

I am keeping the defaults exactly as they are ("" for the detection read, 0 for the version code) so the results stay the same. readProperty may return null where the old call returned an empty string. That is probably harmless here: the version name goes through TextUtils.isEmpty, which handles both, and isTabletDevice already null-checks characteristics before calling contains.

Other places that still use SystemProps, SystemPropertyUtils or IntentFlagHelper need a look, because the old helpers should only be retired once nothing references them. Tests should check that isMiui is false and getMiuiVersionCode returns 0 when the version code property is missing. They should check that the version name falls back to an empty string, and that a "tablet" characteristic is detected. They should also confirm that flag 0x8, FLAG_ACTIVITY_NEW_TASK or a large screen each still count as multi-window.